The empty-state title for album list pages no longer builds now that the album list view model is generic. Its members are private or missing. The screen should again show its title when empty, and a "no results" message when a search matches nothing.

Kind 18 of SwitchObserver computes the text for an album list's empty state. It casts the owner to a raw PagerChildAlbumListViewModel, which is now generic in IA, so it needs a star projection. It also reads loaded, repository and albums, which are private or missing on the view model, and a screenTitle property. The view model probably exposes the title as getScreenTitle() rather than a property, which still needs a look. Rather than copying the logic into each subclass, I am making loaded and repository public and adding a read-only albums LiveData backed by _albums. The observer keeps its existing rules.

The null cases stay as they are. A null filterQuery counts as empty, and a null albums value becomes an empty list. Note that albums!! assumes the emitted list is non-null once loaded with a non-empty query. A test should pin down four cases. Not loaded with no albums gives the screen title. Loaded with an empty query and no albums gives the title. Loaded with a non-empty query and an empty filtered list gives the search_result_empty string. Every other case gives an empty string.